Setting a wallpaper from the gallery screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and the MediaStore lookup cursor stays open. When copying the image to storage fails partway, the error is only logged: a truncated file stays behind and the user gets no feedback. Each attempt should release what it opens, and a failed copy should leave nothing behind and tell the user.

Right now both wallpaper paths open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream(is), but they never close the stream. If setStream throws an IOException, the existing catch resets wallpaperPending and the stream still leaks. I'll wrap each setStream call in try/finally and close the stream in the finally block. I'm not moving the open() call, because the outer catch and the wallpaperPending handling already cover a failed open. The cursor used to resolve photoUri is also never closed. I'll close it right after the lookup, guarded by a null check, because the query can probably return null.

In the copy routine, the IOException catch only prints a stack trace. That leaves retFile partly written. My understanding is that applyWallpaper would then find that file and offer it. I'll delete retFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. That string needs to exist in the resources, so it still needs a check. The Gallery180000_Content activity gets the same set of fixes. To test this, force a copy failure and check that no file remains and the toast appears. Also check that repeated wallpaper sets don't leak any streams or cursors.